The reading tests mostly open each screen directly with a hand-built intent, so they never check the navigation a reader actually relies on. A chapter row on the comic detail page, the "查看全部目录" entry, "next" on a book's last chapter, and the recharge button on a locked chapter could all stop leading anywhere and the suite would still pass. The tests should follow these paths as a user does. Each tap should land on the right screen showing the right book and chapter. The recharge screen should be opened with a way back to the locked chapter.

Right now each test in ReadingTest starts at the screen it cares about. The catalog test opens CatalogActivity with a bookid extra, and the finish test opens ReadFinishActivity with a hand-filled bookStatus and bookName. So they test rendering, not how a reader gets there. The detail test stops after adding to the shelf. The locked-chapter test checks the pay layout, but never what the recharge button does. I want each of those hops driven from the screen a user would actually be on.

Driving real taps exposes two gaps. First, the click helper finds the view whose text matches and calls performClick on that view. For a plain button that works. But a chapter row like "第1话 出航" or the "查看全部目录" entry probably puts its listener on a parent layout, not on the TextView. So the click silently does nothing. I'll make the helper act like a finger does: start at the text's view and walk up through parents until one has click listeners, then click that one. If nothing up the chain is clickable, the walk ends at the topmost view and the click is a no-op. That's acceptable, because the following host.until assertion will fail loudly.

Second, these screens probably navigate through ARouter paths, and the test never runs the launch screen where the router and app state would normally be set up. I'll mark the app as running through AppStatusManager, since screens probably check that status and bounce back to the start otherwise. I'll also register the generated comic and user route groups directly. Calling ARouter.init on the application would also work, but it scans the app's classes at startup, and that is likely slow or fragile under Robolectric. Adding just the two groups these flows use is narrow and explicit, and the comment in setUp says why.

The new checks are these. From the detail page, tapping the first chapter opens ComicReadActivity showing "星海远征" and "第1话 出航". From detail for book 103, tapping "查看全部目录" opens the catalog, and the existing grid assertions then run against host.top(). From the reader on book 104, chapter 1042, pressing menuNext opens ReadFinishActivity with the completed-book text and the "星海远征" recommendation. That replaces the old test that built the finish page's extras by hand, so the extras now come from the reader itself. Each wait uses host.until with the same 5000 timeout bound, so a broken route fails instead of hanging.

For recharge, I don't need the recharge screen itself to load. What matters is that the locked reader hands off correctly. After clicking tv_recharge, I'll read the next started intent from the Robolectric shadow of the application. I'll assert that its component is com.quaronia.comic.watch.ui.user.activity.RechargeActivity and that its successUrl extra points back to book 101, chapter 1013. That pins the return path to the exact chapter the reader was stuck on. Inspecting the intent this way keeps the test independent of whatever the recharge page loads. The rest of that test, with the guest registering and the member bonus opening the chapter, stays as it is.

No production code changes. Only the test gains imports for AppStatusManager, ARouter, the two route groups, and Shadows. If the generated group class names ever change, setUp will stop compiling, which is a clear signal rather than a silent skip.